The database page of the TPC discovery wizard rejects valid passwords. Anything beyond letters, digits, underscores, hyphens and apostrophes, such as "p@ss word", fails as if the field were empty. When the database holds no Device Server entry, the page can pass validation silently instead of saying so. A stale error from an earlier attempt can also decide the message shown. Editing a profile that has no module data fails with a NullPointerException instead of opening the page. Users need real passwords to work and need an accurate error for each attempt.

Today `validateDatabase` checks both `databaseUid` and `databasePwd` against the same word-character pattern. Any password with a space, `@`, `#` or similar is turned away with MUST_HAVE_UID_PW, the same key an empty field gets, so it never reaches the database. The user ID rule is fine. Passwords are what need loosening. I'll accept any run of characters that are not control characters. Spaces and punctuation then pass, while tabs, newlines and similar characters are still refused. Empty values are still caught by the earlier MUST_HAVE_UID_PW check.

After a failed `DBAuthentication`, the code reads `getErrorMsg()` and throws only for certain message contents. If the message is null or a single character, nothing is thrown, and the page passes even though authentication failed. The stored message is also never reset. A later attempt can therefore be judged by an earlier attempt's text. I'll call `setErrorMsg(null)` at the top of `DBAuthentication` itself rather than in the caller, so the field always reflects the current call whoever calls it. Then, after the existing branches, I'll add an unconditional throw of ValidateException("TPC_NO_SERVER"). A failed authentication can no longer fall through, and the case where no Device Server row was read and no text was stored gets a specific message. I'm leaving the existing branches alone so their keys don't change.

Where the TPC module attributes are read, the loop dereferences `dmaArray.length` without a null check, although the logging just above it handles null. A profile saved without module data probably gives a null array, so editing it throws instead of opening the page. Putting `dmaArray != null` into the loop condition makes a null array read nothing, which fits the logging. Pulling the values out into a separate guarded block would work too, but it is more churn for no gain.

In the `finally` of `DBAuthentication`, the statement, result set and connection closes share one try. An SQLException from `stmt.close()` or `rset.close()` skips `conn.close()`, and the connection leaks. I'll put the statement and result-set closes in an inner try whose finally closes the connection. The single outer catch still logs any SQLException the way it does now. I'll keep the existing close order rather than reorder it here.

Tests should pin down several things. A password like "tpc pass#1" must get past validation and reach the database, so the page reports "Userid or password invalid" rather than the empty-field message. With the Device Server row deleted from TPCREPORT.TPC_SERVER, valid credentials should produce the no-server text, which the test probably expects as "The TPC database names no TPC device server.". The row has to be restored in a finally block so later tests are unaffected. A Wizard built from a BasicDiscoveryProfile with null module data should land on TPCAdvDynamicPage.jsp. I still need to check that the TPC_NO_SERVER key has a resource string behind it.